The favorites subscription in BottomSheetSearchViewModel.observeFavorites uses unclear type and scheduler names such as a70.c_2, u70.a_2.c() and z60.a_2.a(). Readers cannot tell which threads the work runs on. The code should name the RxJava disposable and scheduler types directly, so the threading is obvious and matches the rest of the codebase.

Right now observeFavorites builds a chain off getFavoriteRepository().getFavorites(). It calls o(...) with u70.a_2.c(), calls i(...) with z60.a_2.a(), and then l(...) with a callback that hands the call's data and each item to onSuggestionsLoaded. The result is stored in a local typed a70.c_2 and then registered with the search disposables. These names hide intent. In the related view models and views being converted alongside this one, the same spots resolve to io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). So I'm retyping the local as Disposable and passing those schedulers by their real names.

I'm keeping the short operator calls o, i and l as they are. One of the other files maps its equivalents differently, for example K/w/F become subscribeOn/observeOn/subscribe there. I can't be sure these single-letter methods on this return type are the same operators, so renaming them needs a separate check. Behaviour should stay identical: the work runs on the io scheduler, the callback runs on the main thread, and the disposable is still added to the search disposables. A test should confirm that onSuggestionsLoaded still receives the data, and that disposing the search disposables cancels this subscription.